The detail screen declares its route with the router's one-letter annotation names, `c` and `b_2`. Nobody reading them can tell what they mean. The router library now has descriptive names for its annotations, and the routing config and registry use them. This screen should use the same readable route declaration, with the same uri and parameters, so it is consistent with the rest of the app.

FilmDetailActivity gets its route from an annotation `c` from `com.wangjie.rapidrouter.b.a`. It declares three Integer params, id, number and type, under the uri "db://mediadetail", and each param is wrapped in `b_2`. The router's annotations now live in `com.wangjie.rapidrouter.annotation` as `Route` and `RouteParam`. The other activities, MainRouterMapping and DbRouteRegistry are moving to the named API at the same time. If the old package no longer exists, this file stops compiling, so it has to move too.

The fix is only a rename of the two imports and the annotation usages. The uri, the param names and the Integer types stay exactly as they are. parseIntentArgs still reads id, number and type from the URI query, so the keys must not drift. I use the short imported names, as UserCenterActivity does, rather than the fully qualified form. Whatever processes these annotations probably still needs a look to confirm that "db://mediadetail" still gets registered. A test should check that routing to "db://mediadetail" with those three query params opens this activity with the integer extras intact.